The web view's top navigator bar may not be tall enough on higher-density screens: at densities above mdpi it can come out shorter than its own buttons, clipping them. The bar should hold its buttons at every density. The existing test only checks that the bar is visible, so this density case goes unchecked.

Today connectWebPageShowsPageSendsLinksAndClose opens a page through manager.ConnectWebPage, finds the dialog, and checks that the layout_top bar is VISIBLE. It never looks at the bar's size, and it runs at the default density, which is probably mdpi. A bar whose height is probably fixed in raw pixels, or otherwise not scaled with density, would look fine there but shrink relative to its buttons on denser screens. Such a bar would still pass a visibility check. Whether the layout itself needs fixing still needs a look. The aim here is to pin down the expectation in this test.

I'll set this one test to xhdpi with a per-method Config qualifier, so the other tests keep their density. I'll keep the bar view in a local and, after the visibility check, assert that its height is at least button_home's minimum height. That compares two sizes that both resolve at the same density, so I don't hard-code a pixel number. It does assume Robolectric has laid out the dialog after idle(). If the height comes back as 0, the assertion fails, which is the right outcome.